Several UI tests turn on center permissions and settings by hand before they run. Examples are the onboarding assistant, biometric consent, facial recognition, member password changes, workout editing, loyalty and the diary sections. Each test mutates Ana's member settings on the stub server in its setup. That repeats the same edits across test classes and means the seeded data never describes a realistic center. The stub server's seed data should already contain members whose centers have these features, so tests can log in as them without patching.

Right now the settings-switch test's setUp fetches Ana's member record through SignUpState.member and digs into centerSettingAndPermission. There it sets isActiveOnBoarding on centerPermission and isActiveBiometricLOPD on centerSetting, and only then logs in with ana@example.com / ana-pass-1. FaceRecognitionTest, SettingsRowsTest, RoutineState.allowEditing and DiaryHomeSectionTest all patch the same structure in their own ways. Once the seed carries the flags, that patching can go away. For this class I plan to switch to Eva (eva@example.com / eva-pass-5), whose club I expect the seed to give the assistant and biometric consent. Probably the same club also covers face recognition and member password changes, since the other tests move to Eva too. setUp then just logs in as Eva and keeps asserting Destination.HOME. memberPermission() and the terms lambda in biometricConsentIsSavedOnTheServer have to read Eva's record instead of Ana's. Otherwise they would read or assert the wrong member.

I prefer to switch members instead of giving Ana every flag, because other tests still log in as Ana and may expect her center with these features off. The edge case I still need to check is that Eva's seeded terms start with isAceptedBiometricLOPD false. The test asserts that before it toggles and saves. The test should still pin down that the toggle plus "Save" flips that server-side flag for Eva, and that the settings rows show up for her club.